After signing in as a guest with unread inbox items, the home screen should show the toolbar inbox bell, visible and in its badge state. Today nothing keeps the bell's state in step with the screen being shown, so users can miss unread messages.

In MainActivity, onResume observes currentNavController and adds destinationChangedListener() to each controller. Separately, an inbox-count observer swaps the bell to its badge drawable when the count is above zero and ignores a null count. Nothing ties the bell's visibility to navigation, so the icon can hold the right drawable but stay hidden. The test only waits for createdFromResId to equal ic_bell_badge, which passes whether or not the user can see the bell, and possibly before home is even reached. I'll register a second destination-changed listener, a small class that takes the activity, rather than growing the generic destinationChangedListener(). That keeps the badge logic on its own.

A listener added inside onResume may stack up on repeated resumes. The existing listener is added the same way, so this needs a look, but showing or hiding the bell should not be harmed by running twice. The test should wait for destination() to be homeFragment together with the badge drawable, assert bell.isShown, and only then tap badge_frame to open the inbox.